In the place picker, if I choose the "don't show location" row and then pan the map or tap a search result, that row stops being what it was. Choosing it again and confirming can send the post a place other than the device city, possibly marked as shown. Row 0 must always carry the device city and stay hidden, however the map was moved in between.

Choosing row 0 in onItemClick sets mLocation=mLocation1, so the two names point at one object. Two other paths then write into mLocation field by field: the search-result onClick, and the POI-search callback that makes the nearest POI the default when list is non-empty. Both write through the alias into mLocation1, so row 0's own object takes on a POI's address, adcode and area name, and probably its show flag too. No comment on these writes mentions row 1's object, though that row may share the same risk.

I could make row 0 pick up a copy of mLocation1 instead. But the comment there already treats the two names as one object, and other rows may hand out their own objects in the same way. The narrower fix is to have each writer allocate a new LocationData before it fills in fields, so no row's object is ever changed. When the POI list comes back empty, mLocation is left alone, which is correct. Any other place that changes mLocation in place still needs a look. The test should choose row 0, pan the map until new POIs arrive, choose row 0 again and confirm. It should then check that the address is still "所在位置" and that isShowLocation is false.